The floating video player misbehaves in two ways. On Android 8 and later the overlay does not appear, because the system rejects the window type it asks for. If the overlay cannot be shown (for example without overlay permission), stopping the service then crashes too. Separately, starting the player again while an overlay is already up stacks a second overlay, and the first video keeps playing behind it. A new start should replace the current overlay and stop its video. A refused overlay should stop the service cleanly.

Right now onStartCommand inflates the layout straight into floatView. It builds LayoutParams with TYPE_PHONE and FLAG_NOT_FOCUSABLE, then calls windowManager.addView. On Android 8 and later, apps can no longer add TYPE_PHONE overlays, so addView fails there. floatView is assigned before addView runs, so it is already non-null when addView throws. onDestroy checks only for null, so it then calls removeView on a view the window manager never accepted, and teardown fails a second time. Nothing checks for an existing overlay either. A second start simply adds another window, and the earlier VideoView is left running.

I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O on, and TYPE_PHONE below that. I'll inflate into a local view and assign floatView only after addView returns, so the onDestroy guard means "added to the window". Wrapping removeView in its own try/catch in onDestroy would also work, but it would hide the real state. At the start of each command, if floatView is set, I stop videoView playback, remove the old view and clear floatView before building the new one. At that point windowManager is already set from the earlier start. How the service ends up calling stopSelf when addView throws is probably handled elsewhere in the start path, and that still needs a look. The comments about the overlay type and floatView need updating to match.

A test should cover three things. The first overlay is of type TYPE_APPLICATION_OVERLAY. A second start leaves exactly one overlay, playing the new path, with the first video no longer playing. A service whose window manager throws on every call stops itself and can then be destroyed without error.